The reminder date/time bottom sheet and the confirm dialog reach several callees in this bridge file that are missing or don't fit. Some of them call an icon button, and nothing here maps that call onto the real material3 component. The confirm dialog's text slot needs a fixed spacer. The short forms of verticalScroll and RowScope weight, which leave out their defaulted arguments, can't be resolved at all. The sheet and dialog should render and behave like the rest of the bridged UI. Today they can't be wired up.

Right now Scrolling.verticalScroll has only the full form: modifier, state, enabled, fling, reverse and the default mask. RowScopeImpl.weight needs the fill flag spelled out. The new sheet code calls both with only the leading arguments, so I'm adding short overloads that pass the full versions their defaults. For verticalScroll that means enabled true, no fling, reverse false and mask 14. Mask 14 marks every trailing slot as defaulted, so the full version's behaviour is unchanged. For weight it means fill true, the usual RowScope default. Overloads are better than changing existing signatures, because other callers still use the long forms.

The icon button goes in Clickables next to clickableWithSource. It follows the same rule for masks: bit 2 (value 4) means "enabled" was defaulted, so it is treated as true. That matches clickableWithSource. colors and source are accepted but not passed on. It runs through composer.call and casts the content holder with block(). That cast is unchecked, so the holder has to really carry a zero-argument composable. I'm pinning that down in a test with a content block that draws an Icon.

The dialog's text slot is a capture-free lambda. So it fits staticBlock, held as a @JvmField value with a fixed key on Paddings: a Spacer 8.dp tall. I'm keeping it a single shared instance so recomposition sees a stable key. Paddings is probably an odd place for it, but callers look it up there.

Tests should check these things:
- the short verticalScroll still scrolls
- weight(m, w) lays out the same as weight(m, w, true)
- an icon button called with mask 4 and enabled false is still clickable
- with mask 0 and enabled false it is disabled